Sorting structure/oligo rows by the upper value breaks for numbers with more than one thousands separator. A value like "1,234,567" does not parse, and according to the code's own comment such rows then compare as equal instead of being ordered by size. Large values should sort numerically no matter how many commas they contain, so the list comes out in the right order.

In the `case 1` branch of `compareTo` on `StructureOligoData`, each upper value is checked for a comma with `indexOf`. If one is found, the code rebuilds the string from the parts before and after that one position and passes it to `Double.parseDouble`. Only the first comma is dropped. So "1,234" works, but "1,234,567" becomes "1234,567", which still fails to parse. The comment above `case 1` says such values compare as equal. The same logic is copied for `theOther`'s upper value, so both sides have the bug.

The smallest fix is to strip every comma with `replace(",", "")` before parsing, on both sides. That makes the `index` variable unused, and the comma check is no longer really needed. I'll keep the if/else shape as it is to keep the change small, and update the comment so it describes the new behaviour. Tests should check that "1,234,567" sorts above "999,999", that "1,234" still parses as 1234.0, and that values with no comma give the same ordering as before.